The Javadoc comments on the map-related methods in UserCenterAction say the data comes from "高抖你", which is garbled and wrong. The address lookup data comes from Tencent Map. The comments should name Tencent Map so readers know which provider's data structures these methods return.

In UserCenterAction, the comments on getAddressByWebService and on the method after it (the one taking a city and a callback) say they return data structures from "高抖你". The phrase is garbled. It probably began as a mistyped name for a map provider, but the service these methods wrap is Tencent Map. Because of this, the documentation misleads anyone reading the interface or its implementations about where the MapPoi results come from. The fix is to put "腾讯地图" in place of the garbled term in both comments.

Only the comment text changes. The method signatures, the parameter documentation and the callback types stay the same, so callers and implementers are not affected and there is no behaviour to test. Implementing classes or other files may repeat the same wrong wording, and that still needs a look. If they do, their comments should be brought into line with this interface.